The submit-question test compares its toast and its sent message against English text written into the test. When the app's wording changes, or the test runs under another locale, the test breaks even though the behaviour is fine. It should check against the app's own string resources.

Right now SubmitQuestionActivityTest expects the toast "Please write your question." when the question field is empty. After a valid submit, it expects the sent content to be "Course: Algebra 1: Numbers and symbols\r\nQuestion: Why is 2 < 3?". These strings are probably held in resources as question_error_null, question_def_desc and question_desc. The test therefore copies a translation rather than checking behaviour. The same problem turns up across the suite: the cart, course registration, search friends and friend list tests compare against "yuan", "Load more" and similar literals.

I will build the expectations from ask.getString. I keep the "\r\n" separator and the course title "Algebra 1: Numbers and symbols" as literals, because those come from data and code, not from resources. This assumes each prefix resource already holds its trailing space and colon. I still need to check that the way the activity builds the content matches this layout. The test should continue to pin down three things: the exact decoded message sent to "9001", that exactly one message was sent, and that the activity does not finish while the field is empty.